The matching-chords screen works, but its code is hard to read. Local names such as "root loop chords", "matching artifacts", "parent program" and "chooser context" don't say what they hold. The field that records which scale note is selected is called a scale index, though it indexes note slots. A flag is copied into a second local under another name, and the adapter is copied into a local for no reason. I want the names to describe their contents and the redundant locals gone, with chord matching, selection highlighting and playback behaving exactly as before.

Today `refreshMatchingChords` reads the selected note view from `scaleNoteViews[selectedScaleIndex]` and finds the note's position in the scale. Then, depending on `selectedNoteIsRoot`, it builds one of two lists. The first is the chords rooted on that note, taken from `scale.chordsByNote` and built on first use with `buildChordsAt`. The second is every chord containing the note, collected into `scale.extraChords` by building chords at every degree and scanning the other degrees. The result goes into a local named `matchingArtifacts` and is handed to `matchingChordsAdapter` through a local alias `adapter`. The logic is sound. The names are what hide it.

The misleading names have clear replacements. `root_loop_chords` is really the per-degree chord table, so `chords_by_degree` says what it is. The inner loop's `chord_i` walks scale degrees, not chords, so it becomes `degree`, and `root_loop_dimension` becomes `degree_chords`. `matchingArtifacts` only ever holds chords, so it becomes `matchingChords`. `prefer_root_note` is just a copy of `selectedNoteIsRoot` and can go, with the branch testing `selectedNoteIsRoot` directly. The `adapter` local goes too, and the call is made on `matchingChordsAdapter` itself. In `onViewCreated`, `parent_program` holds the result of `requireActivity()`, so it becomes `parent_activity`. `chooser_context` is a `View` found by id, so it becomes `chooser_view`.

The field `selectedScaleIndex` indexes into `scaleNoteViews`, which has 8 note slots. Its own comment already calls it the index of the selected scale note view, so I rename it `selectedNoteIndex`. The field is public. Other code probably writes to it, likely the tap handling that picks a note slot, so I have to find every reference across the project and update it, or the build will break. The same care applies across the related pieces of this cleanup. `MatchingItemsAdapter.setItems` is getting its second parameter renamed to `playNow`, which matches the argument this fragment already passes. Any callers of the scales adapter that is being renamed need checking as well.

I considered a deeper restructuring, such as pulling the two branches into helpers on `Scale`. I'm keeping this to renames and dropping aliases. Mixing a rename with behaviour changes would make it hard to confirm nothing moved, and the lazy-build order against `chordsByNote` and `extraChords` is easy to disturb by accident.

Reusing `degree` as the name of the second loop's variable is legal. The earlier loop that calls `buildChordsAt(degree)` is a separate, already-closed `for` statement, so each variable's scope ends with its own loop. I'll make sure the two loops stay sequential and not nested. The skip when `degree == is_known_pitch_index` keeps its meaning. The guard on `scale.definition.intervals` being null, which gives a bound of zero, is carried over as is. When the note is not found and `is_known_pitch_index` stays -1, `matchingChords` remains null and is still passed to `setItems`, the same as today.

Because behaviour must not change, a test should pin down current outputs. For a given scale, selecting the root slot should yield exactly the chords in `chordsByNote` at that index. Selecting another slot should yield the same contents and order of `extraChords` as before. After a refresh, only the view at `selectedNoteIndex` should be marked selected, and the `playNow` flag should reach the adapter unchanged.